The transfer-money screen relies on shared checkout and payments listeners, chosen by magic type numbers, for its card-number field. This ties the checkout packages to transfer-money classes. The screen should own its card-number handling with unchanged behaviour, and the shared listeners should no longer know about it.

Today TransferMoneyViewImpl wires the card field's end icon to PaymentsClickListener(11, this) and the editor action to EditorActionListener(this, 1). Inside EditorActionListener, type 0 goes to CheckoutEditableLoyaltyView and every other type casts the target to TransferMoneyViewImpl. So the checkout/dine_in package imports TransferMoneyView and TransferMoneyViewImpl, and a wrong number passes silently into a bad cast. I could add a named constant for the type. That keeps the reverse dependency, though, so instead I am moving the transfer branch into a CardNumberEditorActionListener in the transfer_money package. I do the same for the icon click with a TransferMoneyClickListener. PaymentsClickListener's code-11 branch probably holds that logic, and it needs a look before I trim it.

The editor behaviour must stay exact. Only IME_ACTION_SEND and IME_ACTION_DONE send OnCardConfirmed with the trimmed text, and the listener still returns false so default handling runs. EditorActionListener then handles only type 0. Any other caller passing a nonzero type would now do nothing, so I need to check the callers. Tests should pin down that Send and Done emit the trimmed card, that other actions emit nothing, and that the return value is false.